The quick-draw decks only reload when the device's language code changes. Switching to a different region or script of the same language, such as en-US to en-GB, leaves the decks stale. The decks should reload whenever the full locale changes.

Right now the constructor seeds currentLocale from Locale.getDefault().getLanguage(), which gives only the bare language code. The field's comment says it is compared on each signal so that only a real change causes a reload. That comparison probably runs in a locale-change handler elsewhere in the class. Because the stored value drops region and script, two locales that share a language look identical, and the reload never fires. I'll store the full language tag instead, using the existing ViewExtensions.toLanguageTag helper, and update the comment to say "language tag".

The value written on each signal has to use the same form. If the handler still stores or compares getLanguage(), a tag will never equal a bare code, and every signal would trigger a reload. I need to check that spot and make it use the same helper. A test should show that a region-only change triggers one reload and that a repeat signal with the same tag does not.